Pink noise (TipoOnda.RUIDO_ROSA) currently returns raw samples that often go past ±1, so they distort or clip when turned into 16-bit audio. Its samples should stay within [-1, 1] and still be clearly audible. The noise should also keep its pink character, with successive samples strongly correlated, unlike white noise.

In GeneradorSamplesPinkNoise the pink branch sets the sample straight from nextValue(). With alpha 1 and 5 poles, that spreads about 1.3 around 0, so many samples exceed the [-1, 1] range the other waveforms respect. I'll scale it by 1/6 and clamp to [-1, 1], which clips only the rare larger peaks. Normalising by a running peak would also fit, but the level would drift over time. A fixed factor keeps it steady.

The test in FormasOndaTest has to pin down three things over 100000 samples from OndaSonora(RUIDO_ROSA).calculaSample(0); the argument is probably ignored for noise. First, every sample satisfies |v| ≤ 1. Second, the mean square stays above 0.01, so dividing by 6 doesn't make it effectively silent. Third, the sum of squared differences between successive samples, divided by the sum of squares, is below 1. White noise would give about 2, because successive independent samples differ by twice the power on average. So this check catches the output losing its correlation and sliding back to white noise, which a range check alone would miss.